The rule detail content still refers to kotlinx JSON values through the opaque name `kotlinx.serialization.json.b_2`. That name tells a reader nothing, and it no longer matches the rest of the app, which is moving to the library's real names: `JsonElement`, `JsonObject`, `CoroutineScope` and `kotlin.Unit`. The rule field, both constructors and the "stats" value used by the Activity section should be declared with the real element type. The class should then read and compile the same way as its neighbours, with no change in behaviour.

RuleDetailContent holds a rule as `kotlinx.serialization.json.b_2`. That type appears on the public field `rule`, on the body constructor that always sets kind 1, on the general constructor that takes an explicit kind, and on the local `stats` in the body rendering. `stats` is pulled from the rule with `JsonFields.get("stats", rule)` and handed to `DetailSections` for the Activity section. Nearby classes are being moved to the library's real types. TimesheetLambda, SitesScreen, PropertyUpdate and InvoiceScreenContent now declare `JsonElement`, and callers such as ActionLambda cast to `JsonElement`. This class has to follow, or its constructors won't accept what those callers pass.

The change is purely a matter of naming. I'm swapping `b_2` for `JsonElement` in the four spots above and keeping everything else as it is. That covers the kind values, the order of constructor arguments, the `v3.c_2` callback typing for kind 1, and the section composition. I'm not narrowing to `JsonObject` even though a rule is probably an object. Elsewhere `JsonObject` only replaces `c_2` where something builds an object. Readers like `JsonFields.get` work on elements, and narrowing here would force casts at every call site.

I still need to check a few things outside this class. Every place that constructs RuleDetailContent needs a look. So do the `JsonFields.get` signature and the `DetailSections` and `SectionRenderer` constructors, to confirm they now take `JsonElement`. Lingering `b_2` references should show up as compile errors. For tests, a compile check is enough, plus one check that a rule with a "stats" sub-object still renders the If, Then and Activity sections as before. The Activity section should receive only the stats sub-object.